SavedStateController only works with the app's own StateOwner/OwnerLifecycle types, so a real AndroidX owner such as an activity or fragment cannot be handed to it directly. Its lifecycle also does not match the AndroidX Lifecycle that the Recreator and the state store expect. I want create() to accept a standard AndroidX saved-state registry owner.

Right now the controller holds a StateOwner. performRestore reads an OwnerLifecycle from it and throws IllegalStateException unless the state is OwnerLifecycle.State.INITIALIZED. After that check it registers the Recreator observer and restores the store. StateStore.performRestore now takes an androidx.lifecycle.Lifecycle, and the Recreator works with AndroidX owners. The app-specific owner type is therefore the wrong currency on both sides. I could wrap AndroidX owners in an adapter that implements StateOwner, but that keeps a parallel lifecycle model alive and means translating states. Typing the field, constructor and create() as SavedStateRegistryOwner, and using Lifecycle and Lifecycle.State.INITIALIZED directly, is simpler.

The guard, its message and the save path keep their current behavior. Callers of create() have to pass an AndroidX owner instead, and StateOwner/OwnerLifecycle may become unused, which still needs a look. Tests should pin down four things:
- restore succeeds while the owner is INITIALIZED;
- restore throws with the same message once the owner has moved past that state;
- a second restore hits the store's "already restored" error;
- performSave writes the restored components back under the store's key.